On the notice detail screen, sharing a notice by short message before its page has been read should send just the notice's text. There is no short link yet, so nothing link-like should be appended. A missing link must not turn into stray text in the message.

The notice detail screen loads the notice page into id_share_webview, and the share button opens the one-key share sheet. For short messages the share text probably gets a short link added once one is known. If the user shares before the page has been read, that link does not exist yet. The share handler probably still appends whatever it holds, such as an empty or null value. I need to check the handler itself. The fix belongs there: add the link only when there is one, and otherwise leave the notice text unchanged. I would not invent a fallback link.

The test should pin down the exact text sent. In the existing detail test, right after checking the loaded address, I set OnekeyShare.pickedPlatform to ShortMessage.NAME and tap share_bt. Then I assert that the last entry in OnekeyShare.SHARED has exactly the notice sentence as its text. Afterwards I reset pickedPlatform to null so later tests do not inherit the picked platform.